The base activity's lifecycle hooks are being unified under one consistent set of names across the app, because subclasses currently override similar hooks under several different names. The abstract write-blog activity still overrides the old hook names. It also refers to the status-bar helper and the image-picker mode through unclear identifiers. As a result it falls out of step with the base class: it will not compile, or its injection, state restore/save, data setup, keyboard handling and auto-save binding will stop running. It should follow the same hook names and readable library APIs as the other activities, with behaviour unchanged.

Right now this activity overrides `injectRouter`, `restoreRouter`, `saveRouter` and `loadData`. It builds its status bar from `getStatusBarConfig()`, which returns the unclearly named `com.gyf.barlibrary.e` and chains `bt(true).eL(21)`. The auto-save timer is tied to `bindToLifecycle()`. Multi-image picking passes `com.bilibili.boxing.b.b.a_2.a_3.MULTI_IMG`. Draft, Keyword and Chat activities are moving to `injectDependencies`, `restoreState`, `saveState`, `initData` and `createImmersionBar`, so the base class probably now declares those names. Every override here carries `@Override`, so stale names fail to build instead of silently not running. The fix is to rename them to match. Keeping shim methods under the old names in the base class would leave two vocabularies in place, which is the thing being cleaned up.

The bodies must not change. `restoreState` still calls `ScreenBinder.restore` and then `saveDraft(false)`. That force flag is what keeps an empty draft from being written and leaves `draftId` unchanged after a restore. `createImmersionBar` keeps the same two settings, now called `keyboardEnable(true)` and `keyboardMode(21)`; ChatActivity does the same with mode 18. The picker call keeps request code 0, which must still match `onActivityResult`, and switches to `BoxingConfig.Mode.MULTI_IMG`. The timer moves to `bindUntilDestroy()`. I need to confirm that `bindToLifecycle` previously ended at destroy for an activity. If it ended earlier, auto-save now runs through stop/start, which seems acceptable for a draft but is a change. The rx chain still uses unclear names such as `agl()` and `io.reactivex.android.b.a_2.agu()`. I leave it as is.

Concrete subclasses of this abstract activity need a look in case they override or call the old names. A test should pin down several things. The class builds against the renamed base. A rotation restores state without writing an empty draft. The keyboard does not cover the editor. Multi-image picking returns through request code 0. The auto-save subscription stops once the activity is destroyed.